In BookActivity, the methods that load and refresh the book list take their id as a parameter called `rootId`. The value passed in is the trade id: `loadBooks(this.tradeId)` is the caller, and the id goes to `TradeIdFilter` and `fetchBooksByTrade`. The name suggests some root or category node, so readers have to trace the callers to learn which id is meant. The parameter names should say that these are trade ids. Behaviour must not change: the same local query, the same remote fetch, and the same connectivity checks.

Today `loadBooks`, `queryLocalBooks`, `fetchRemoteBooks` and `refreshBookList` each accept a `long rootId`. `loadBooks` builds a local observable and a remote observable from that id and concatenates them into one subscription. The local observable reads `localStore.getAllBooks()`, narrows it with `TradeIdFilter`, and collects the matches into a list, which is empty when nothing matches. The remote observable calls `ApiClient.getInstance().fetchBooksByTrade` only when `NetworkUtils.isConnected` passes, and otherwise falls back to `Observable.empty()`. `refreshBookList` returns early when there is no connection and otherwise subscribes `fetchRemoteBooks` with a `BookListSubscriber`. At every point the id is the trade id, and the caller passes `this.tradeId`. The name `rootId` is simply misleading.

I plan a pure rename to `tradeId` in all four methods and every place they use it. I am not reworking the methods to read the `this.tradeId` field directly. Keeping an explicit parameter leaves `refreshBookList` callable with any id and keeps each method self-contained. Inside these methods the parameter will shadow the field of the same name, but every use inside them refers to the parameter, so nothing resolves differently. The subscriber classes that come along, `ReviewListSubscriber` and `ReviewPageSubscriber`, get the same kind of cleanup: `mode`/`loadMode` becomes `page`, and `l` becomes `reviews`. Their branching on the value 1 and the null handling stay as they are.

No logic changes, so a test only needs to confirm that behaviour is preserved. `loadBooks` should still filter local books by the given trade id and request remote books for that same id. `refreshBookList` should still show the toast and skip subscribing when there is no connection. Callers of `refreshBookList` may sit elsewhere in the project, but since Java call sites are positional they need no update. I will still compile to be sure.